The hand-written Moshi adapters import `com.squareup.moshi.Types` under different aliases: `ParameterizedTypes` in one file, `c_2` in others, `TypeFactory` in another. Readers have to decode each alias before they can follow the code. We want every adapter to refer to it simply as `Types`.

In this adapter, `com.squareup.moshi.Types` is imported as `ParameterizedTypes`. Its only use is the `newParameterizedType(List::class.java, String::class.java)` call that builds `listOfStringAdapter` for "distributionTypes". Sibling adapters do the same thing under `c_2` or `TypeFactory`. The alias adds nothing. It only hides a well-known Moshi class behind a name that differs from file to file, and `c_2` says nothing at all. I'll drop the alias, import `Types` directly, and rewrite each call site to `Types.newParameterizedType`. Behaviour stays identical, because the same static method is called with the same arguments.

The main risk is a clash with another `Types` symbol in a file, which was probably the only reason to alias it. I still need to check each file's imports and local declarations for such a clash. The other adapters get the same treatment so the naming is uniform, and every aliased call site must change or the file won't compile. No new test is needed: the existing adapter round-trip tests, plus a successful compile, should confirm nothing changed.